Two CJsonObject instances count as equal whenever their hashCode values match. Hash collisions can make unrelated objects compare equal, and equality does not follow the actual data. Equality should depend on whether the underlying JSON content is the same, so that comparisons and collections behave correctly.

Right now equals checks that the argument is a non-null CJsonObject and then compares hashCode() on both sides. The comment explains why: JSONObject has no usable equals of its own. But matching hash codes do not mean matching content, so two different objects can collide and wrongly compare equal. What the hashCode override does needs a look, though it is probably not based on the content.

I will compare the serialized text of each side's jsonObject instead. Both sides can be null, so I map a null jsonObject to a null string and compare with TextUtils.equals, which treats two nulls as equal and does not throw. Text comparison is sensitive to key order. Two objects built with keys in a different order may still compare unequal, and I accept that in exchange for simplicity. I also update the comment. Because equals no longer follows hashCode, I should check that equal objects still give equal hash codes. A test should cover same content, different content, and null jsonObject on one or both sides.